The aspect-ratio image view's measuring code wraps integer calculations in casts to int that do nothing. The noise makes the sizing logic harder to read and draws lint warnings. The code should read cleanly, and every computed width and height must stay exactly the same.

In the measure pass, the view sizes one dimension from the other. It scales childWidthSize by the drawable's intrinsic height over its intrinsic width, or the mirror of that, and stores the result in new_height or new_width. Each expression is wrapped in an (int) cast. The operands are probably all ints already: the child sizes look like ints, and the Drawable intrinsic getters return int. If so, the product and quotient are computed in integer arithmetic, and the cast changes nothing. It only suggests a floating-point step that is not there. I am doing this alongside similar cleanups in other files, such as dropping boxed Integer locals and redundant View casts.

I will drop the casts and keep the order of operations. Multiplying first and then dividing keeps the truncation the existing comments describe. Before I do, I should confirm that childWidthSize and childHeightSize are really int, because a wider type would stop this from compiling. The cleanup does not affect how zero or negative intrinsic sizes are handled. A test should pin the documented cases: a width of 300 with a 200x100 drawable gives a height of 150, and a height of 150 gives a width of 300. It should also include a case that truncates, to show rounding is still toward zero.